The component controller base class exposes its view through oddly named accessors, `getView2` and `setView2`. That suffix is confusing and leaks into every controller and factory. The accessors should be renamed to plain `getView`/`setView` across the codebase, so controller code reads naturally and behaves exactly as before.

`ComponentController` currently stores the view and exposes it through `getView2()` and `setView2(V)`. `setView2` also registers the attach-state listener and, when `debugInspect` is on, tags the view with its controller. I am renaming both to `getView`/`setView` and leaving their bodies untouched. In this date picker field, that means `displayError`, `clearDisplayedError` and `displayWarning` fetch the `UIDatePicker` through `getView()`. The focus lookup that adds the picker as an exception view on a `TouchInterceptor` uses `getView()` on the focused controller. Each method keeps its behaviour.

I am not keeping deprecated aliases alongside the new names, because two names for one accessor would keep the confusion. The rename has to reach every caller and every override. `ComponentFactory`, `HubLayoutController`'s override and `attachView`, and `GridLayoutController2` all need updating, and so does the comment in the long-click inspector. Other subclasses probably override `getView2` too. I still need to check for any overload clash with an existing `getView` in subclasses. A successful compile plus existing tests are the main check.